Banner ad events are reported through several different paths across the app. Some call sites use one tracker and some another, and some use a device-info recorder. Viewed and Opened events from the shared ad click listener should go through the same single path as the rest. That keeps ad reporting consistent.

Today the shared click listener reports events through the ads model's tracker with trackEvent. When the ad has no creative data, it records Viewed and then opens the ad URL. Otherwise it starts the ad activity and records Opened afterwards. Other ad call sites use deviceInfo.recordEvent, and some use actionTracker.trackAction. With that many paths, the same banner event can probably be counted or handled differently depending on where it comes from. I am standardising everything on the deviceInfo recorder. Non-JS events go through recordNonVideoAction and JS-ready ones through recordVideoAction.

In this listener neither branch checks for ready JS, so both calls become recordNonVideoAction. I keep the event types, the Banner placement and the ordering exactly as they are. Opened is still recorded only after startActivity returns, and Viewed is recorded before the URL opens. The other call sites across the app move to the same API. A test should check that each branch records exactly one event of the right type through recordNonVideoAction, with Banner placement.